ChartDataStore still reaches the chart store through the old accessor and its load-map-file call. The rest of the chart code is being moved to call the store as ChartStore.clearChildren(), read settings maps with findInParent, and save with saveMapFile, so this class would be left behind. Please move ChartDataStore onto that same API. Loading, seeding and saving must behave exactly as before. Index -1 keeps using the shared settings files. Other indexes keep getting their own numbered files, seeded from the shared ones when missing. Every setter keeps writing back to the file it writes today.

Right now ChartDataStore goes through ChartStore.getInstance() for every read and write. It reads with loadMapFile and writes with saveMapFile. The constructor has two paths. When nIndex is -1, it loads five maps straight from the shared file names: main, view manager, chart region, indicator and assistance. Otherwise it formats numbered names with %02d. For each of the five, it checks whether the numbered file loads as null. If it does, it loads the shared file and saves it under the numbered name. If not, it loads the numbered file a second time. The setters are keyed by section: 0, 10, 20, 30 and 50. They put the value into the matching map and save it. The list setter and the indicator-parameter setter also save, to strFileName.

The need comes from the store's interface. Its callers are being moved to get the store through ChartStore.clearChildren() and load maps with findInParent. IndexedMapStore, ChartTextSettings, EstimateRenderer and TrendIndicator3 are all moving to that form. ChartDataStore is the biggest user of the old calls, so it has to follow or it stops matching everything else.

I could keep a getInstance/loadMapFile shim on ChartStore so this class stays as it is. The neighbouring classes are all being moved to the new names, though, and a shim would leave two ways to reach the same store. So I will do a straight substitution at every call site. Every getInstance() becomes clearChildren(). Every loadMapFile becomes findInParent. saveMapFile keeps its name. The name clearChildren reads oddly for an accessor, and it is unclear why it is called that. I still need to confirm it hands back the same shared store each time. I also need to confirm it has no side effects, because this constructor calls it up to fifteen times. I also need to check that findInParent returns null for a missing file, as loadMapFile did. The seeding branches depend on that null check.

I am keeping this mechanical on purpose. The per-index path reads an existing file twice, once for the null check and once to assign it. The comment says so, and folding those into one read would be a separate change. The field pairings also look crossed. indicatorData comes from strChartRegionFileName and chartData comes from strIndicatorFileName. Section 20 saves indicatorData to the chart-region file, and section 30 saves chartData to the indicator file. I am not touching those pairings in a rename. The casts stay too: raw HashMap in the -1 branch and HashMap<String, Object> in the per-index branch.

There are edge cases worth keeping in mind. If the shared file is also missing, the seeding branch gets null from findInParent and passes that null to saveMapFile. That is the same as today, as long as findInParent returns null when the file is absent. The %02d formatting is unchanged, so index 3 still produces a zero-padded "03" name. Outside this class, IndexedMapStore needs the same substitution, and so do the other callers being moved. Any remaining getInstance() or loadMapFile users elsewhere in the project still need a search.

A test should pin down four things. First, with nIndex -1 the five maps come from the shared files and nothing gets saved. Second, with a positive index and no numbered file, the shared file's contents get saved under the zero-padded numbered name, and a second construction reads them back from that name. Third, with an existing numbered file, its contents are loaded rather than the shared ones. Fourth, each section setter (0, 10, 20, 30, 50) persists to the file its section writes today, and a reload sees the new value.